The providers and epics that dispatch reductor actions each build their action creators through a different helper. One file uses store.actions.creators.ActionCreators, others use redux.action.creator.ActionCreators, base.state.actions.ActionCreators or action.creator.factory.ActionCreators, and one uses an unclear b_2.a. The wanted outcome is that every one of them builds its action creators through the reductor library's own Actions.from. The code should be consistent and rely on a single supported entry point.

Right now ParticipantListProvider builds its action creator with ActionCreators.create from store.actions.creators, called with ParticipantListActions::class.java. It does this in block, unblock, the reload path guarded by wasReloading, and the loadMore path that only fires from ParticipantListStatus.Idle when hasNext is true. The sibling files each do the same thing through their own wrapper, either create, from or b_2.a. The cause is only the scatter of wrappers, since the dispatcher is already com.yheriatovych.reductor.Dispatcher. The fix is to switch each call site to com.yheriatovych.reductor.Actions.from. I could pick one of the local ActionCreators variants and standardise on that, but that keeps an extra layer in front of the library, and the remaining names differ only in package and in create versus from. Calling the library directly removes the ambiguity. The guards and arguments stay exactly as they are.

Beyond this file, the other providers and the SchedulesEpics and SchedulesModificationEpics classes need the same swap. The wrapper packages can probably be deleted once nothing imports them, but I still need to check for remaining references. I should also confirm that ParticipantListActions is annotated in the way reductor's Actions.from needs, because if it is not, dispatch fails at runtime rather than at compile time. A test should check that block, unblock, reload and loadMore dispatch the expected action types and values. It should also check that loadMore still dispatches nothing outside Idle or when hasNext is false.